The contact import screen calls its view model through method names that no longer match the rest of the view layer. Setup should go through the common lifecycle entry point, and the data load should use a name that says what it does. The row view holder also needs a handle on the activity so its listeners can reach it.

Right now setupRecyclerView hands the adapter and recycler view to the view model and then calls loadContacts. After that, onCreate calls refreshContacts once initIndexBar has run. Other screens are moving to a shared lifecycle hook on their view models. ScareOrderListFragment now calls onCreate instead of start, and PayViewModel2 and ScarePrizeViewModel override onCreate instead of onStart. So here I want the view-model startup to go through onCreate and the load to go through loadData. The order stays the same: onCreate runs in setupRecyclerView, and loadData runs last in the activity's onCreate, after the index bar is built. The comments should describe that order.

ContactImportViewModel probably needs onCreate and loadData to take over what loadContacts and refreshContacts did, and that still needs a check. I also want ContactPhoneViewHolder to hold a final activity field pointing at ContactPhoneActivity.this, so the row's listeners can be separate classes that reach the activity through it. A test should confirm that the adapter and recycler view are assigned before onCreate runs, and that loadData runs exactly once, after the index bar.